FlowLayout does not respect its own padding. Rows wrap as if the full measured width were usable, so children run into or past the right padding. When the size is not exact, the reported width and height leave out the padding, so content gets clipped. Also, a single child wider than the line wraps onto an empty row. Padding should be honoured and wide children should not produce empty rows.

In onMeasure, the wrap test compares lineWidth + childMeasuredWidth + horizontalSpacing against modeWidth, the full spec size. It ignores paddingLeft and paddingRight, so a row can fill the padded area. The same test fires when the current row is still empty. A child wider than the available width then pushes an empty rowViews into rows, with a rowHeights entry to match. That leaves a blank row, and the child still overflows. I'll compare against modeWidth minus the horizontal padding, and only wrap when rowViews.isNotEmpty(). An oversized child then sits alone on its own row.

At the end, the EXACTLY branches already include padding through the spec, so they stay as they are. The fallback width and height only hold the content totals, so I'll add the horizontal and vertical padding to them. I still need to check that onLayout offsets children by paddingLeft/paddingTop. A test should cover a padded layout under wrap_content, checking the measured size and the row breaks, plus a child wider than the parent, checking that no empty row is recorded.